When refreshing the cached promo-code deals, and in the generic "replace a table from JSON" helper, a bad or unparseable JSON payload currently leaves the Realm table empty. The old rows are deleted and the failed insert is silently logged. The deals fetch timestamp is also recorded even when the write fails, so the app waits a full cache period before trying again with an empty table. A failed refresh should instead keep the previous data intact, report the failure through the error path, and not count as a completed fetch.

Both async transactions today run realm.delete followed by createOrUpdateAllFromJson inside a try/catch that only calls LogUtils.exception. Because the exception never leaves execute, Realm treats the transaction as successful and commits the delete, so the table is emptied. The OnError callback never fires and onSuccess is called as if all went well. Separately, in the deals path, setDealsSearchCacheDataTimestamp is called right after executeTransactionAsync is queued, before the write has even run. Any failure therefore still pushes the next fetch out.

The fix is to let the failure escape execute. I'll wrap the caught exception in a RuntimeException and rethrow it, since execute cannot throw checked exceptions. Realm then cancels the transaction and routes to the existing OnError handler. I could drop the try/catch entirely. Keeping it makes the intent explicit and covers checked exceptions from the JSON handling earlier in the deals block. For the timestamp, I'll move it into a new OnSuccess wrapper that sets it and then forwards to the caller's onSuccess if one was given. Guarding on jsonString != null avoids stamping a fetch when there was no payload, and the null check on onSuccess keeps callers that pass none working. The timestamp then lands only after commit, on the success callback.

Tests should check several things. Feed malformed JSON through both helpers and assert the previous rows survive. The error callback should fire and onSuccess should not. The deals timestamp should stay unchanged on failure and update on a valid payload. The outer catch around the async call still only logs, which is fine for synchronous setup errors. Callers that relied on onSuccess firing after a bad payload probably need a look.